The heart-rate card's title styling and list-item scope use opaque, short-named types: F0.l_2.h for the title font weight and s.c_2 for the item scope. No one can tell what they mean without chasing definitions. Make this card use the standard, readable Compose types for the title's font weight and the lazy-list item scope, matching the other monitor cards. Behaviour and appearance must not change.

In HeartRateCard, variant 0 draws the title with TextKt.Text. The title is either "历史心率曲线 · " plus the current day, or the fixed live-curve title, and its weight argument is F0.l_2.h. Variant 1, the list-item branch, casts its scope to s.c_2 before the "$this$item" null check. Both names hide what they are. The sibling cards use the same title call shape, including flags 199680/199686 and 131026. Those are moving to FontWeight.SemiBold and LazyItemScope, so this card should too. I am assuming F0.l_2.h is the SemiBold weight and s.c_2 is LazyItemScope. I still need to confirm both before relying on it, because a wrong weight would quietly change how the title renders.

I'll swap to the named Compose types and add the imports for LazyItemScope and FontWeight. I won't introduce a local alias or wrapper: the other cards name the real types directly, and the goal is readability. The Text argument list, the composer flags, the modifier spacing and the currentDay blank check all stay the same. The cast has to keep matching what the list actually passes, or the item lambda fails at runtime. A test should check that both title variants still render in SemiBold with the same size and color, and that the list item still composes inside a LazyColumn.